Several UI tests open the spin screen on a lineup that has already been entered, either to edit it or to respin an injured player. Each test then carries its own copy of the code that waits for the spin fragment to appear, restore its lineup and become ready to spin. The copies have already drifted apart: one checks the fragment's type and another checks for null. That makes the tests harder to read and to keep in step. I want one shared, consistent way to get a ready spin fragment in these tests.

In the notification dialog test, after opening SpinActivity, the test spins on `AppDriver.waitMoving` for up to 20000 ms. It waits until the fragment in `R.id.fragment_container` is a `BaseSpinFragment`, its presenter reports `isRestoreInited()`, and `isSpinAvailable()` is true. It stores the fragment in a one-element array so the lambda can assign it, and every later use goes through `fragment[0]`. MyTournamentsFragmentTest does the same wait with a null check in place of `instanceof`. The wait is the same in substance but duplicated, and the array trick clutters every line that follows.

I'll put one static helper next to the other spin helpers in BaseSpinFragmentTest. It takes the SpinActivity, does the wait, and returns the fragment. Each caller can then hold a plain effectively-final local, which its later lambdas capture directly. I'm not folding this into the existing spin helper, because that one taps spin and waits for the reels. This is only about the state of the screen right after it opens on an entered lineup. The helper uses the null-check form. If the container held some other fragment type, the cast would throw instead of waiting. For these tests the container should only ever hold a spin fragment, so failing fast on anything else seems acceptable.

The rest of this test stays as it is. It still checks that only slot 2 is open, spins, waits for the server lineup to change, compares the lineups and chips, and submits. The notification test and MyTournamentsFragmentTest both switch to the helper. The test pins down the same behaviour as before: the reopened screen is restored and spinnable before any assertion runs.